The push messaging service still reaches into the old global dependency holder. The rest of the app is moving to `AppState` as the single source of shared state and services. Because of this, the service reads the location under an older accessor, logs through an old logger, and builds the notifications intent with a factory name that no longer matches how `NotificationsActivity` is launched elsewhere. The service should use the same shared state, location accessor, logging and intent factory as the rest of the app. Notification gating, content and token re-registration behaviour must not change.

Right now `onMessageReceived` shows a notification only when three things hold: `Dependencies.INSTANCE.locationProvider.location` is non-null, the message is non-null, and its data map is non-empty. It then builds a back stack with `NotificationsActivity.createIntent(this)` and logs the payload through `Dependencies.INSTANCE.logger`. The token refresh path also logs through that logger before calling `PushTokenManager.register`. Other code is being rewired to `AppState.INSTANCE`. Location listeners now assign `locationProvider.currentLocation`. Logging goes through `sessionManager.info`. The navigator opens notifications with `NotificationsActivity.Companion.newIntent`. This service still uses the old names, so it falls out of step with the rest of the app.

I'll swap the import to `AppState` and check `AppState.INSTANCE.locationProvider.currentLocation` for the location gate. That matters because the listeners now write to `currentLocation`. If the service read some other property, it could see null forever and never show anything. Both log calls become `sessionManager.info`, which matches the receiver and interceptor. The back-stack intent uses `NotificationsActivity.newIntent(this)`, the same name the navigator uses. I'm not adding a compatibility shim for `Dependencies`. Other callers are moving off it directly, so a bridge here would only delay the cleanup.

The edge cases stay as they are. A null message, an empty data map and a missing location all still skip the notification. Request code 100 with `FLAG_UPDATE_CURRENT` is kept, and the JSON parse of the "data" entry is untouched. A test should cover three things. No notification is posted while `currentLocation` is null. One is posted once a listener sets it. The content intent targets `NotificationsActivity`. Token refresh should still call `PushTokenManager.register` when the token is non-null. I still need to check that `newIntent` exists on `NotificationsActivity`'s companion and that `sessionManager` exposes `info`.